The three-level province/city/district picker cannot take the area data model. Province2 and its nested city and district classes are plain data holders that the options picker does not recognise as items, so they can't populate its wheels directly. Make them usable as picker items.

Province2 describes a province from area.json. Its area field holds a list of CityBean, and each CityBean's town field holds a list of AreaBean. The class comment says the picker shows getPickerViewText() at each level, but none of the three classes declares OptionsPickerView.IPickerViewData. So the picker cannot treat them as its item type, and the lists can't be passed straight to its wheels. I'll have each of the three classes implement OptionsPickerView.IPickerViewData, which means importing it from the pickerview package. The alternative is to wrap or copy the data into some other picker item type, but that would add a parallel model for no gain, since the beans already carry a name.

Province2 already has a method returning name. I still need to check that it is getPickerViewText(), and that CityBean and AreaBean each define it too. I also want to confirm the interface asks for nothing else. A test should check that each level's text is its name.